In the classifier, several local variable names say something other than what the variables hold. Both classification paths keep the top-ranked sequences, which are labelled as the hot type, in a variable called a "stable" sequence list. In the start-index and threshold routine, an array called "averages" actually accumulates column sums, and a comment has to warn readers about this. The gradient helper also stores its result in a temporary before returning it. Rename these locals to match what they contain and tidy the helper, with no change in behaviour, so the code reads honestly.

Both classification methods sort the sequences by average, take the top `range` entries with `limit`, and clone them into `classDatas[2]`. The Chinese comment just above calls these the hot type. The local holding them is still named `stableSequence`, which invites confusion with the stable class. I rename it `hotSequence` in both methods. The English comment in the first method about copies and normalize ordering already talks about "hot entries", so with the rename it agrees with the name. In `initialIndexAndDoor`, the array named `averages` only ever gets `data[i]` added to it and is never divided. It holds column sums, and the existing comment apologises for the name. Calling it `columnSums` lets me drop that apology, while keeping the real contract in the comment: the list must be non-empty and no array may be longer than the first.

I could fix the misleading names by rewording comments, or by really dividing to get averages. Dividing would add work for nothing, because only zero versus non-zero matters for finding `index`, and `door` uses the array length, not its values. Renaming is the smallest honest fix. In the gradient helper I return `params[1]` directly and keep the comment that coefficients come lowest degree first.

Behaviour must stay identical. The while loop still stops at the last column at most, so `index` never goes past `length - 1` and `door` never divides by zero. The loop condition and the door formula change only in their identifier. All renamed variables are locals, so nothing else in the project should reference them, though a quick search is cheap. A test should pin `index` to the first non-zero column, check `door` as 0.1 divided by the remaining columns, cover an all-zero input where `index` ends at the last column, and confirm that `classDatas[2]` still gets the top-averaged sequences with their raw data.